Adding homework with attachments is unreliable. If I pick several files at once, the app stacks up one "Getting file path..." dialog per file. When I submit again after a failed or partial upload, it starts from the wrong file and keeps attachments from the previous attempt. If the AWS credentials have not arrived yet when the upload starts, the upload runs with missing credentials and fails. I want multi-file picking to show a single progress dialog, every submit to upload all files from the first one with no leftover attachments, and a friendly "try again" message when credentials are not ready yet.

There are three separate problems. In the multi-select branch of the activity result, the loop over `getClipData()` builds and shows a new `progressDialog1` on every pass. Only the last dialog stays referenced, so the earlier ones are probably never dismissed. The fix is to create and show the dialog once, before the loop, and let each `pickiT.getPath` call run under it.

Second, in the submit path where `files.size()>0`, the upload begins at `files.get(uploadIndex)`. Nothing in this path resets `uploadIndex` or clears `attachments`. A second submit would therefore resume from a stale index, or run past the end, and send duplicate attachment entries. Resetting `uploadIndex = 0` and calling `attachments.clear()` right before the first file is read makes each submit start clean. I still need to check that nothing else relies on `attachments` keeping entries across submits.

Third, `saveImagesOnAWS` builds `BasicAWSCredentials(key, secret)` with no check. If `getAwsKeyToken()` has not finished, either value may be null. I could block or queue the upload until the token arrives, but that means more state. It is simpler to check for null first: if either is null, call `getAwsKeyToken()` again, show "Please try again", and return. I should also check whether any progress dialog opened earlier in the upload flow needs to be dismissed on that early return.

A test should pin down three things. Selecting several files shows exactly one dialog. A second submit uploads starting from index 0 with `attachments` rebuilt from scratch. A null key or secret refetches the token and does not build credentials.